Each test in the message-area suite carries its own private copy of the same main-looper polling helper, and several also repeat the same sign-in steps. The copies have drifted: the user search test gives up after 5 seconds while others wait 10 or 15. The wanted outcome is one shared way for these tests to wait and to sign in, so they behave the same and are easier to maintain.

UserSearchActivityTest has its own private waitFor(BooleanSupplier). It idles the main looper through shadowOf, sleeps 20 ms between checks, and stops after 5 seconds or on interrupt. InteractionMessageFragmentTest has an identical 5-second copy. FriendPickerTest uses 10 seconds and P2PChatTest uses 15. Several setUp methods also repeat the same three steps: log in on the stub server, store access_token in PreferenceStore, and set credentials on UserSession. I will move both into one package-private helper class in com.calvevik.date.main.message, with a static waitFor and a static signIn(server, user). Each test will statically import waitFor and call signIn.

I will keep the single timeout at 15 seconds, the longest of the copies. That way no test loses time it relied on, and since the loop exits as soon as the condition holds, passing tests finish no later. A test that fails will just take longer to time out. In this file I will drop the private method and the now-unused Looper, shadowOf and BooleanSupplier imports. Other tests still need a look for leftover imports they use elsewhere. Tests that set extra state, such as the account preference in P2PChatTest, keep doing that themselves. The test assertions stay as they are.